The verify-code request continuation for email registration no longer matches the updated view model and result types. The fragment now runs it directly from the next-step button. A malformed email should leave the input in the Empty state, not Error. Success and other failures should still be delivered through the view model's result holder, with the underlying throwable attached. The KDoc should describe the new behaviour.

Today the continuation calls requestVerifyCodeUseCase, clears loading, then posts to verifyCodeRequestResult by assigning `.value`. On success it posts EmailResult.Success(email). For any failure other than EmailFormatException it posts EmailResult.Failure(error = it). For EmailFormatException it sets viewModel.error to LoginInputState.Error. Related code is moving to a `setValue(...)` call style; ForgotPasswordViewModel's verifyCodeEvent is getting the same treatment. So verifyCodeRequestResult is probably now a holder that expects setValue rather than property assignment. EmailResult.Failure now names its parameter `throwable`. I'll switch both posts to setValue and pass `throwable = it`. That keeps call sites consistent with the new shape instead of adding an adapter.

The format-error branch should set LoginInputState.Empty, and the KDoc must say the same. The existing comment still holds: a malformed email only touches error and posts nothing to the result, so no request event fires for it. The fragment's observer of error probably needs a look to confirm Empty renders as intended for that case. Tests should cover three paths. Success posts Success with the same email. A generic failure posts Failure carrying the original throwable. A format failure sets error to Empty and leaves the result untouched. Loading should end false in every path.